In the path-resolving method of RAHomeImpl, the local names are swapped: the File built from examplePath is called appHome, and the one built from getAppHome() is called workHome. This misleads readers about which prefix applies. The names should match what each holds, with behaviour unchanged.

The method walks up from the absolute form of path. At each level it compares the current file against two fixed directories. A match on the directory built from examplePath sets result to strings[0] plus tail. A match on the directory from getAppHome() sets it to strings[1] plus tail. The loop may stop early depending on mask. The logic is fine, but the variable holding the example directory is named appHome, and the real application home is named workHome. Anyone reading the comparisons would likely pair strings[0] with the application home, which is wrong.

I will rename them to exampleHome and applicationHome, and update both equals checks to match. I am not reordering the checks or changing the conditions, because the goal is only that the names describe their contents. This is a purely local rename, so nothing outside the method needs to change. Existing tests should still pass. It is still worth having a test that a path under examplePath gets the strings[0] prefix and one under the app home gets strings[1].